In the splash screen, the code that hides the title and subtitle once the logo animation ends passes a bare 8 to setVisibility. The meaning is only explained in a comment. These calls should use the named Android visibility constant so they read clearly and match the rest of the app, with unchanged behaviour.

In the animation-end handler of OneSplashActivity, when the finished animation is logoAnimation, mTitleTextView and mSubTitleTextView are each hidden by calling setVisibility(8), after a null check. A comment explains that 8 means View.GONE. The progress bar right below already uses View.VISIBLE, so the literals stand out. The same cleanup of raw Android constants is happening in the other activities. I'll replace both 8s with View.GONE and shorten the comment so it only records why GONE was chosen over INVISIBLE: the text views leave the layout rather than keeping their space.

View.GONE has the value 8, so nothing changes at runtime. View is probably already imported here, since View.VISIBLE is used in the same block, but I should confirm that. No new test is really needed. At most, a check that both text views are GONE and the progress bar is VISIBLE after the logo animation ends would cover this path.